Across the forum and related screens, visibility calls pass raw integers such as setVisibility(8) and setVisibility(0), and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The wanted outcome is that these calls use Android's named visibility constants, so the intent shows in the code itself. Runtime behaviour should not change at all.

In ForumImageListener, three methods end by updating cameraNumTextView. When the image or file count is zero, they call setVisibility(8). Otherwise they set the count as text and call setVisibility(0). A comment above the first of these restates the numbers in words. The values are correct, because GONE is 8 and VISIBLE is 0 in android.view.View. Still, anyone reading the code has to remember that, and the same habit shows up in TakePhotoListener, ForumDraftAdapter, SendMsgHandlerCallback and other classes. I'll swap the literals for View.GONE and View.VISIBLE, add the android.view.View import where a file lacks it, and reword the comment so it names the constants. I considered a small helper that takes a count and a TextView, since all three methods here share the same branch. I'm keeping this a pure readability pass, though, and leaving the branching as it is.

Nothing in the logic changes. The zero check, the setText(String.valueOf(...)) call and the order of calls all stay the same, so the compiled values are identical. In the sibling files, some comparisons like getVisibility() == 8 still use literals. RecorderView.state == 8 looks like an unrelated state code and probably should not be touched. Files that already reference View without importing it need checking so they still compile. A test would only need to confirm that zero hides the counter and a non-zero count shows it with the right text.